Several browsing screens crash with a null pointer when Android recreates them after the process has died. They read their content from a sticky ApiData event that no longer exists at that point. Each of these screens should close quietly when there is nothing posted to show, instead of crashing the app. The status screen's interstitial calls should also not fail when no ad has been made.

Today MessageActivity calls EventBus.getDefault().getStickyEvent(ApiData.class).getMessage() directly. The existing comment already admits that getStickyEvent returns null when nothing was posted, and then getMessage() throws. Normally the splash flow posts the sticky event before these screens start. When the process is killed and Android restores an activity directly, that never happens. I'll fetch the sticky event into a local variable. If it is null, I'll call finish() and return before any list setup. There is nothing meaningful to show, so going back is better than showing an empty screen or refetching here. The other screens that read sticky events probably need the same guard: MessageListActivity, MessageDetail, StatusActvity, StatusListing and ShareStatusActivity. I still need to check what each one reads.

In BrowseTest I'll clear all sticky events and then build each of those six activities with Robolectric. I'll assert that each one is finishing, using the class name as the failure message. I'll also call displayInterstitial and displayInterstitial1 on a status screen where no interstitial was created. Those calls should simply show nothing rather than throw, so those methods may need a null check as well.